The SKU details listener still takes its dispatcher from the unclear i.a package, through a field named b. Other billing code is moving to the real kotlinx.coroutines names. This listener should use the named IO dispatcher too, so that readers can see which thread pool the per-SKU inserts run on.

Right now SkuDetailsListener imports CoroutineDispatcher and Dispatchers from i.a. For each SkuDetails in the returned list it creates a fresh CompletableJob and reads Dispatchers.b. It combines the two into a scope and launches a SkuDetailsInsert. The field name b says nothing about which dispatcher it is. The inserts are probably database writes, so IO is very likely the intended one. Still, I should confirm that i.a.Dispatchers.b really maps to IO before relying on that. PurchaseAcknowledger, which acknowledges a purchase, has the identical pattern and gets the identical change. BillingViewModel moves to getDefault, getMain and CoroutineScope.

I am only switching the imports to kotlinx.coroutines and calling Dispatchers.getIO(). The m.a.v.a helpers and o.n.f.a.a_2.d stay as they are, because rewriting those is a larger step. The per-entry job creation and the launch arguments stay the same. A test should check that an insert is launched for each SKU entry and that it runs on the IO dispatcher.